The archive-extraction coroutine reaches its base class, continuation type, unit value, null checks, result check, stream copy and close helpers through short, unclear names such as qc.i_2, oc.d_2, lc.l_2, w0_2, e.h_2.j, b0.f_2.k and a0.r_2.e. Nobody can tell what these calls do without tracing them. The class also does not line up with the standard Kotlin coroutine and stdlib APIs used elsewhere. It should use the standard Kotlin names for every one of these helpers. Extraction behaviour must stay exactly the same: same returned directory Uri, same copying, same closing, same failure handling.

ArchiveUnzipper is a suspend lambda of arity two. Its constructor captures $archive. A factory method c builds a fresh copy bound to a new continuation, U chains c into g with the unit value, and g holds the body. The body first checks the incoming result. It then opens a ZipInputStream over the archive and writes each entry under the archive's parent directory. For each entry it copies only that entry's bytes, calls closeEntry, and closes the output stream on both the success path and the failure path. When the entries run out it closes the zip stream and returns Uri.fromFile(parentFile), with a not-null check tagged "fromFile(this)".

The logic itself is fine. The trouble is that every runtime dependency is hidden behind a name that says nothing. Nothing at the call site tells you that qc.i_2 is the suspend-lambda base, oc.d_2 is Continuation, lc.l_2.a is Unit, or w0_2.d is the expression null check. The same holds for e.h_2.j, the throw-on-failure result check, and for a0.r_2.e, close-with-cause. b0.f_2.k is worse: it takes a trailing 0 and 2 whose meaning is unclear. I map each one to its standard Kotlin counterpart:
- the class extends SuspendLambda and implements Function2<Object, Object, Object>;
- the annotation becomes DebugMetadata;
- c, U and g become create, invoke and invokeSuspend;
- the body uses ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, ByteStreamsKt.copyTo and CloseableKt.closeFinally.

The file then imports Intrinsics in place of q8.w0_2.

I could add local imports for every type to shorten the lines. Instead I fully qualify most references and import only Intrinsics. That keeps the edit mechanical and the same in every coroutine class I touch except RecountSelectedCoroutine, which imports its types, so review is a matter of checking one mapping. For the copy I pass the buffer size explicitly as 8192 rather than trying to reproduce the odd 0 and 2 arguments. I believe 8192 matches the library default buffer, though that is worth a quick check. In invoke I cast the result of create through Continuation before the concrete cast, so the generic return type of create does not get in the way.

Behaviour must not move, so the edge cases are the ones the comments already describe:
- The archive's parent is the extraction root, so an archive with no parent cannot be extracted; that branch stays untouched.
- Entries extracted before a failure stay on disk, and I add no cleanup.
- closeFinally must receive the caught throwable on the error path and null on the normal path, as before, so a close failure is attached rather than masking the original error.
- The not-null message stays "fromFile(this)".

The same renaming applies to the other coroutine classes in this area. CommentFilesLister uses checkNotNullParameter, areEqual and a named file filter in place of ra.i_2.c. SortCommentsAction uses CollectionsKt.toList and toMutableList and returns Unit.INSTANCE from invoke. RecountSelectedCoroutine needs its imports switched to the kotlin, kotlinx.coroutines.flow and androidx.compose.runtime.snapshots packages, and its remaining e.h_2.j call replaced. Any other callers that still reference the old names probably need the same treatment, and the build will tell me where.

A test should extract a small zip with several entries next to the archive. It should assert that the returned Uri is the file Uri of the parent directory and that every extracted file's bytes match the entry exactly, so no bytes leak between entries. It should also check that an entry failing mid-archive leaves the earlier files in place and that the output streams end up closed.